Recording an HLS title fails when its playlist names segments with root-relative paths such as "/hls/…". Those segments get fetched from the wrong address, so the saved file ends up nearly empty. Root-relative segments should be fetched from the server's root, and the whole title recorded. Separately, a recording that ends by itself should not be able to cut short a recording started after it.

Right now `resolveUrl` leaves a segment alone if it starts with "http". For anything else it joins `base.substringBeforeLast('/')` and the segment. A segment like "/hls/x.ts" then gets stuck onto the playlist's directory and produces a nonsense path. A failed download just ends the recording, so the file is almost empty. My fix: when the segment starts with "/", parse the base with `toHttpUrlOrNull()` and `resolve` the segment against it. That keeps scheme, host and port and swaps in the path. If parsing fails, it falls back to the old join. Plain relative segments keep the existing join.

Tracing the end of a recording shows a second problem. The download's `finally` calls `stopRecording()` unconditionally. If a newer recording has started since, a late-finishing old download would tear down the new one. I'll guard it with `recordingFile === file` and make the check-then-stop atomic. `startRecording` and `stopRecording` become `@Synchronized`, and the scheduled-stop coroutine and the `finally` take the same monitor around their identity check. Nested locking on the same monitor is reentrant, so calling `stopRecording` inside is fine.

A test should schedule an HLS title whose playlist uses root-relative segments and wait for the sidecar. It should check that the .ts holds more than all ten segments' worth of PCM bytes, and that the sidecar's `sizeBytes` matches the file length.